In the contract offer screen, the remaining budget subtracts every pending offer the team has made, extensions and free-agent offers together, from whichever pool applies. The two pools are separate, so an offer from one should not reduce the other. Otherwise users see a wrongly low budget.

Right now getRemainingBudget picks the pool from isExtension, using moneyForExtension for extensions and moneyForFreeAgents otherwise. It then subtracts the sum of offeredMoneyTotal over both playerTeam and the free agents team. So a pending extension also eats into the free-agent figure, and a pending free-agent offer eats into the extension figure. The cause is that the subtraction never looks at isExtension. The fix is to subtract offeredMoneyTotal for playerTeam only when isExtension is set, and for season.getFreeAgentsTeam(this) otherwise. That mirrors how the pool is already chosen. The comment should also say that only offers drawn from that pool count.

I assume offeredMoneyTotal already limits itself to the user's team's offers on the team it is given. That is worth checking. The offer being edited should still be left out, as before.

A test should add one pending extension of 5.0 and one pending free-agent offer of 5.0. It should then open the screen once for a different player on the user's team and once for a different free agent. Each should show only its own pool minus 5.0, using the existing remaining-budget strings.